After a successful refund, the transaction record list reopens without knowing whether the user was viewing the urgent-settlement records. A successful cancel does carry that context. The record list should come back in the same mode after a refund as it does after a cancel.

In CancelAndRefundActivity, both the cancel and the refund success branches build an Intent to SoldNoteActivity, start it and finish. Only the cancel branch puts the "immediatelyMark" extra on that Intent. The comment in the refund branch even calls this out as a difference. So after a refund, SoldNoteActivity starts with the extra missing, and it probably falls back to its default listing. The user is then dropped out of whatever list they came from.

The fix is to put immediatelyMark on the refund Intent exactly as the cancel path does. Both comments describing the old asymmetry should go, since they would now be wrong. I'd rather copy the existing putExtra than restructure the two branches into a shared helper, because the surrounding error handling, such as the "0019" branch, differs per path. A test should open the list with a given immediatelyMark, refund a sale from detail, and check that the next started SoldNoteActivity intent carries the same mark. Cancel should keep carrying it too.